In the openDialog helper, the dialog instance has the opaque name `ocdsadc`. Readers must decode it from the class name, OkCancelDontShowAgainDialogClass. It should have a plain, descriptive name so the helper is easy to follow. Behaviour must not change.

Right now openDialog casts the context to Activity. It builds an OkCancelDontShowAgainDialogClass from the title, message and two button labels, and stores it as `ocdsadc`. It then calls isCancellable(true) and loadDialog, whose callback calls clickListener.click(). `ocdsadc` is just the initials of the class name. It tells a reader nothing, and it is hard to type and search for. The same cleanup is running across the project: `searchVALUE` in the list activities and throwaway names like `d` and `klfn` are being renamed too. I'll call it `dialog`. That is the only dialog in this small function, so the short name is clear.

The variable is local, so only its two uses need updating and nothing outside the function changes. The signature, the Activity cast, the cancellable flag and the callback stay exactly as they are. No new test is needed beyond a normal compile. Any existing check that the listener fires from loadDialog should still pass unchanged.